The daily free-VIP reward screen still pulls its ad manager and string lookup from shared helper packages. The other ad screens now use the app's own ad manager in the business ad package and the project's usual string helper. This screen should match them, so ad bookkeeping and resource strings come from one place across all reward screens.

Right now DailyFreeAdActivity imports AdManager from shared.app.core.ad and resolves reward unit ids through ResStrings.getString. Sibling screens like StampsAdActivity and SynthesizeAdActivity are moving to com.mivivel.business.ad.AdManager, and they already use b0 from f.h.a.c for strings. If this screen keeps the shared manager, its ad-type and failure bookkeeping would probably drift apart from the rest. I'll switch the AdManager import to the business ad package and replace ResStrings.getString with b0.c. Its name is unclear, but it's the helper the sibling screens already use, so I'm not adding a second string utility.

The switch over index stays as it is. Cases 1, 3 and 2 map to the ttad, gdt and bd reward-vip strings, and any other value leaves result null. A test should check that each of those three indexes gives its string and that an unmatched index still gives null. I still need to confirm that the local AdManager has every method this class calls.